The blaze block entity's head-animation helper lives in the common package, yet it also draws the blaze. That drawing pulls Create's client burner renderer and our client-side blaze model code (goggles and hat) into common code. The helper should keep only the head-turning animation, and the drawing should live entirely with the client rendering code. The rendered result must not change: nothing drawn at heat NONE, and heats below FADING shown as SMOULDERING. This keeps the common/client split clean and avoids client imports leaking into shared classes.

Right now `BlazeBlockRenderer` does two jobs. Its tick logic chases `headAngle` toward a target with a `LerpedFloat` exp chaser and then calls `tickChaser`. Its `render` method reads the heat level via `BlazeBlock.getHeatLevelOf`, returns early at `HeatLevel.NONE`, and maps anything not at least `FADING` to `SMOULDERING`. It then converts the interpolated head angle to radians, builds data with `BlazeBurnerRenderer.getBlazeBurnerRenderData`, decorates it with `BlazeRenderModels.apply` and a `BlazeRenderContext`, and submits it to the queue. That second job is why a class in the common package imports `BlazeBurnerRenderer`, `BlazeBurnerBlock`, the matrix stack and queue types, and two classes from our client package.

I am taking the render method out so this class only owns the animation state and the tick, and its Javadoc will say that. I will drop the imports that only rendering needed. Putting `@Environment(CLIENT)` on `render` would not help, because the class would still sit in common code and name client types. The drawing code itself can move almost unchanged into a client-side renderer, probably the block entity renderer that currently calls this method. Whoever calls `render` today still needs a look so it can be pointed at the new place. The calls to `method_11010` and `method_10997` and the `hashCode` seed should carry over as they are.

The edge cases that must survive the move are the two heat rules: no draw at NONE, and SMOULDERING for anything below FADING. The head angle must also still be read through `getValue(partialTicks)` for smooth turning. A check should confirm that a blaze at each heat level renders the same as before, with goggles and hat still applied, and that the head still turns toward its target.